The sliding-menu fragment on the home screen no longer builds. Other parts of the app have moved to AndroidX, and the helper classes now live in a renamed package with renamed methods. The static application holder that the fragment relied on is gone. Several screens it opens (WeChat, more products, exam-type selection) now come from the question-bank library or the teacher SKU selection screen. The fragment needs to compile against the current project and keep its behaviour: menu entries, SKU switching, push tags, analytics and chat should all work as before.

Today the fragment imports the old support-library Fragment, LinearLayoutManager and RecyclerView. It reads online config through OnlineConfigManager and pulls its helpers from a `utils` package: ActivityJumpUtil, FeedbackManager, LoginUtils, NetworkUtils, PreferenceUtils and SkuUtils. It reaches the Application through the static SSXApplicationLike.ssxApplication. It closes the menu with the single-letter slidingMenuLeft.d(). The sibling classes I am updating already import from the `util` package. They call LoginUtils.isLogin() and LoginUtils.getUser(), and they use OnlineConfigAgent. They get the Application from an activity instead of SSXApplicationLike, and HomeActivity no longer references that class at all. This fragment is probably one of the last holdouts, so the build breaks on it.

The fix is mostly renaming, and I want the behaviour unchanged. The menu still closes before every navigation, now through showContent(). That is a clearer name for the same "close the side menu" step, and the existing comment in gotoCache already calls it that. Activities still open through ActivityJumpUtil, now via jumpTo. The xiaomi flag is still read from online config with the same "xiaomi" key, now through getConfigParams. The top margin still uses 30dp, now through dp2px. The feedback entry still checks network availability first and still passes true, now via startFeedback. The login checks and the mobile number passed to XnUtils.startChat go through isLogin() and getUser(). I should confirm that these renamed helpers keep the old semantics, especially that getUser().getMobile() returns the same value getUserInfo() did.

For the Application context I use getActivity().getApplication() rather than introducing another global holder. The other classes take the same route, and the fragment already calls getActivity() freely throughout. This covers the "ssx_sku" PreferenceUtils read in the push-tag code, JPushInterface.setTags, XnTongjiCall.chooseSkuSL and XnUtils.getPrefix. One edge case needs care. getActivity() can be null if the fragment is detached, and the old static reference did not have that failure mode. All of these calls run synchronously inside menu callbacks or the tag setup, while the fragment is attached, so I don't add a guard. The JPush callback only logs, so it doesn't touch the activity.

Three navigation targets change. WXActivity now comes from the question-bank library's ui package. The "more" entry opens Olqbank_productActivity instead of ProductActivity. The exam-type entry in gotoGwySelectSku opens TeacherSelectSkuActivity_ instead of SelectExamTypeactivity. That is the same SKU picker the teacher flow uses, and it already fetches the SKU list and sets push tags itself. I should check that these activities are declared in the manifest of the app or a merged library.

Beyond this file, the remaining SSXApplicationLike references elsewhere need the same treatment. The other renamed helpers must exist with the signatures I call. That includes NetworkUtils.dp2px returning an int, because setMargins needs one. The AndroidX move has to be consistent across the fragment's layout and adapters.

A test should pin down the following. Each menu entry closes the sliding menu and opens the expected activity. Choosing a SKU at a different position stores the 1-based "ssx_position", shows the "已切换至：" toast and starts chat with the right id, both logged in and logged out. Choosing the already selected SKU does not reload. The push tag set for a given VIP state and SKU matches what the comments describe. For example, a non-VIP user on SKU 5 in a release build gets SYSMSG, SYSMSG_VIP0_5, SYSMSG_VIP0, OPEN_LIVE_5 and OPEN_LIVECC_5.